The FAQ view-state command classes apply themselves to the view through a method called `a` that takes an `h_2`. Its name says nothing about what it does, and its parameter type does not match the view interface each dispatcher manages. Because of this, the command bodies need casts, and it is hard to tell which contract these methods are meant to fulfil. The FAQ questions, single-question and categories dispatchers should each apply their commands through a clearly named method that takes their own view type. This keeps the state-restoration path readable and checked by the compiler.

Each command nested in the questions-list dispatcher is built with a tag and `AddToEndSingleStrategy`. Each one currently overrides a method `a(h_2 view)`. That method casts the view to `FaqQuestionsListView` and calls the matching view method: `showEmpty`, `showQuestions`, `showProgress`, `onError`, `showLoading`, `hideContent` or `showInputDialog`. What `h_2` stands for is unclear. The shape suggests it is meant to be the command's "apply to view" hook from the `MvpViewState` command base. In that case the natural signature is `apply(FaqQuestionsListView view)`, typed by the dispatcher's view parameter.

I rename every `a` to `apply` and type the parameter as `FaqQuestionsListView`. Only one command, the one that calls `showLoading`, carries `@Override` today, and I keep it there. One alternative is to leave `h_2` and add an overloaded `apply`, but that keeps two entry points and still leaves the confusing one in place. I leave the existing casts as they are. They become redundant but harmless, and removing them would add noise to this change. The same fix applies in `FaqQuestionViewDispatcher` with `FaqQuestionView`, and in `FaqCategoriesViewDispatcher` with `FaqCategoriesView`. Other references to `a` or `h_2` elsewhere in the project still need a look.

The main risk is that the command base class does not actually declare `apply(View)`. If so, these methods would silently stop overriding anything, and restored state would never reach the view. A test should build each dispatcher, queue a command such as `showQuestions` with a list, and attach a mock view. It should then check that the matching view method runs with the same arguments. The same should hold for `onError` and for `showLoading` with its callback and enabled flag.